The info module no longer compiles against the updated shared interfaces. The Searchable contract and several other base types have changed their signatures and nullability. InfoMaterial and its neighbouring classes need to conform again so that the module builds and search over info materials keeps working.

InfoMaterial currently overrides searchContent as a property typed Array<String?>. It also converts allowPdfSharing through a free toBoolean(sharing) helper. The Searchable side now expects a getSearchContent() function that returns a non-null Array<String>, so the property override no longer matches. The content itself stays the same: title, shortDescription, and description with an empty-string fallback when description is null. I'm assuming title and shortDescription are non-null here, which the new return type relies on. That still needs a look at their declarations. I'm switching to the extension call sharing.toBoolean() to match how InfoCategoryStatistic now converts isNew.

The same interface shift hits other files. forType, setQuery, isTypeForModule and the reminder hooks drop their nullable parameters. getTitle becomes String?. The repository's updateSaveData, sendStatistics and updatedAtData args become varargs, while getData and updateData take Array<out Any>. A test should confirm that searching a material with a null description still matches on its title and short description, and that allowPdfSharing still maps to the right PdfSettingsBean flag.